The voice-message callbacks in the chat list have names that do not match what they do. The chat adapter's VoiceListener exposes onAudioClick and stopAudio, while the presenter does the actual work through two playAudio overloads. Hosts implementing the listener should instead implement startPlaying(voiceView, url) and stopPlaying(), so the start/stop pair reads clearly and matches the presenter's voice playback method. The adapter's declared type signature should also agree with how its convert override actually receives items.

Right now ChatAdapter's voice click handler checks whether the icon's animation has started. If it has, it calls listener.stopAudio(); otherwise it calls listener.onAudioClick(imageView, url). "Click" says nothing about what the host should do, and it sits badly next to "stop". I'll rename the pair to startPlaying and stopPlaying on VoiceListener and update both call sites in the handler. The toggle logic stays as it is. On the presenter side I'm renaming playAudio to playVoice and dropping the two-argument overload, which only forwarded nulls for url and voiceView. A host's stopPlaying will probably call playVoice(context, false, null, null) directly. I still need to check that every listener implementation and every playAudio caller is updated, because otherwise the build breaks.

The adapter is parameterized as BaseDelegateMultiAdapter<IMMessage, BaseViewHolder>, yet convert already casts its item to IMMessage. So I'm making the class extend the raw base and letting convert take Object, which keeps the override's signature consistent with that cast. The cast means any non-IMMessage item would now fail at runtime rather than compile time, which is acceptable here since only IMMessage lists are submitted. ChatView.onMessageSent also gets @Nullable on its message, since failures can report without one. A test should pin down that tapping an idle voice row calls startPlaying with the row's url, and that tapping an animating row calls stopPlaying.